Several adapters and tasks in the search-results code use unclear placeholder names such as `listener1`, `loopVar`, `convertView1` and `objects`. These make the code harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is now.

In WordResultAdapter, `setListener` takes a parameter called `listener1` and assigns it to the `listener` field. The filtering loop casts each item to a `DictionaryEntry` held in `loopVar`. It then keeps the index when the one-character query selects `common` entries, or when `matchesFilter` matches longer queries. These names tell the reader nothing. I will rename the parameter to `listener`, which means the assignment needs `this.listener` to reach the field. I will rename the loop variable to `entry`. The condition itself stays exactly as it is.

I am applying the same cleanup where the same pattern appears. In KanjiResultAdapter, `loopVar` becomes `entry` and `convertView1` becomes `itemView`. In EntryLoadTask, `objects` becomes `pagers` and `q` becomes `filter`. The `(SearchEngine)` cast on `pagers[0]` looks redundant, so I am dropping it, and I should confirm that it compiles. Nothing about behaviour changes, so there is no new test to write. The existing filter tests should still pass: "1" keeps only common entries, and longer values go through `matchesFilter`.